The Contact Us screen fails badly when something goes wrong. If the server answers with an error and no body, the screen crashes while reading the API key or the contact details. If the request fails outright, nothing tells the user, and the screen just sits there. Tapping the video link on a device with no app that handles it can also crash. Tapping the other contact link when nothing can open it silently does nothing. I want every one of these cases to end in a short, clear message instead of a crash or silence, in line with the other screens.

Right now, both Retrofit callbacks here call `response.body()` directly. The API key callback calls `toString()` on the body, and the contact callback casts it to `Model_Contactus` and then calls `getSuccess()`. Retrofit gives a null body for non-2xx responses, so an error status turns into a NullPointerException on the main thread. The two `onFailure` handlers only log. The video button first tries `startActivity(intent)` and catches `ActivityNotFoundException`. The fallback, `webIntent`, is the same ACTION_VIEW on the same URL, so it fails the same way, and that second throw is not caught. The other link's catch block is empty.

I'm handling it the same way as the sibling activities. At the top of each `onResponse` I check for a null body and hand off to `onFailure` with an exception carrying `response.code()`. This keeps one failure path instead of repeating logging and toasting in each callback. Each `onFailure` then shows "please try again later!" through `utils.showTost`. The empty catch shows "no app found to open this link!". For the video fallback I wrap `webIntent` in `Intent.createChooser`. The system chooser reports on its own when nothing can handle the intent. Retrying an identical intent could never succeed, so the chooser is the useful fallback. A short comment will say why.

One edge case remains. A body that isn't null but whose `getContact()` list is empty still reaches `get(0)`. I'm leaving that for now, but it probably needs a look. Tests should check that an error response with no body shows the toast without crashing in both calls, that a network failure shows the toast, and that tapping the video link with no handler shows the chooser instead of crashing.